On a venue's review list (and the coupon page's lists), when the first page is showing and the user scrolls to the loading row while the network is down, the failed request makes the list repeat rows it already shows. A failed further page should add no rows. The venue and coupon page tests both need a shared, reliable way to make that next-page request fail.

In the activity, the comment and sign-in loaders only set `msg.what = 2` when they catch an exception. They leave `comments` or `signs` holding the previous page, so the handler probably appends those rows again. I am resetting those lists to empty in the catch blocks, which is a separate fix. Here I need a test helper that drives this path the same way for the venue review list and the coupon page's lists.

The helper first waits for the first page: 10 rows plus the loading row, so an adapter count of 11. It then counts `onChanged` calls with a `DataSetObserver`. I wait on that count and not on the adapter count, because a correct failure leaves the count at 11. Waiting for the count to change could never tell "no reply yet" apart from "replied with nothing". Next it selects position 10 and waits until `getLastVisiblePosition()` is 10, so the scroll check sees the loading row. Then it stops the server. Probably `setSelection` does not make the list report an idle scroll state here, so I call the list's `OnScrollListener` myself with `SCROLL_STATE_IDLE`, taken from the shadow. The server restarts in a `finally` so a timeout cannot leave it down for later tests. One thing to check is that the handler notifies the adapter even on failure; if it does not, the wait probably just times out. The calling test should then assert the count is still exactly 11.